The Baidu three-picture ad row in the feed looks up its title, source icon and three image views by hard-coded numeric resource ids. Those numbers only match while the generated ids stay the same, so any change to the resources can leave the row blank or bound to the wrong views. The row should keep finding its views reliably across rebuilds.

Right now AdBaiduThreePicViewHolder binds through aQuery.id() with integer literals like 2131427555 for the title and 2131427406 for the Baidu logo. There are three more literals for the image slots. The comment already admits these work only while they equal the generated ids of the row's layout. Once the layout or any other resource shifts, those constants point at nothing, or at unrelated views. The cause is the literal ids themselves, so the fix is to reference the symbolic R.id names: item_baidu_title, item_baidu_source_icon, ril_ad_image_one, ril_ad_image_two and ril_ad_image_three. The compiler then keeps them in sync. I need to confirm those names exist in the layout this holder inflates.

I'm leaving the binding logic alone. That includes the size() > 2 guard, so with two or fewer URLs the old images from an earlier bind still stay. That is a separate issue. The exposure and click reporting changes in the other ad views go in alongside this but need no edits here. A test should inflate the row, bind an ad with three URLs, and check that the title, icon and each image land in the expected views.